The `Expr` contract ties linking and plan output to `FunctionCallFactory` and `QueryLanguage`. Both names are too narrow or misleading for what these calls do. Linking needs a general link context, not just a function-call factory. Showplan takes a plan output format, not a query language. Every expression class should move to the new parameter types so the API says what it means.

Today `ContentExpr` declares `link(FunctionCallFactory)` as final and empty, so subclasses cannot link sub-expressions. Its `showplan(XmlContentHandler, QueryLanguage)` writes a plan only when the mode equals `QueryLanguage.NATIVE`. It opens an element named after the stripped class name and closes it in a finally block. The problem is the parameter types. They come from the `Expr` interface and `AbstractExpr`, which are being retyped to `ExprLinkContext` and `ExprPlanFormat`. Every implementer has to follow, or it no longer overrides the abstract methods.

This is a signature swap, not an adapter layer. Keeping overloads that take the old types would leave two entry points and undo the point of the rename. The body stays as it is. Link stays empty and final. The NATIVE check now compares against `ExprPlanFormat.NATIVE`, and the try/finally element pairing is untouched. The imports change to match. `AxisExpr`, `NamedNodeAxis`, `IfExpr`, `EmptyExpr` and the variable expressions need the same edit. The `@see` Javadoc references also need updating, and I still need to check for remaining callers. A test should confirm that NATIVE showplan output is unchanged and that linking a `ContentExpr` still does nothing.